The place-search request in SearchLocationActivity is hard to read because its locals have throwaway names. The JSON payload is called p, and the Gson instance that parses error bodies is called gs1. Other activities in the app have the same habit. Anyone tracing how a search request is built, or how a failed response is handled, has to work out what these names mean. I want these locals renamed to say what they hold. The behaviour, the request fields, and the error handling must stay exactly the same.

Today the search method hides the RecyclerView and the empty text. It then builds a JsonObject named p that holds ApiKey, USERID, SessionID and Search_Input, and passes it to searchAllPlaces. For a non-successful response, a Gson named gs1 parses errorBody into Validate_Login_OTP. Code 1 sends the user to SplashActivity and clears all shared preferences. The problem is only readability. The names p and gs1 tell the reader nothing, while the surrounding comments talk about "credentials" and "error bodies".

I'm renaming p to requestBody and gs1 to gson. Both are local, so the rename can't affect anything outside the method. requestBody matches the name I'm using for the same kind of payload in the sibling activities, such as UserGivenRatingsActivity. That keeps things consistent across the codebase, which is better than picking a name per file like params or json. I'm deliberately leaving the logic alone: the property keys, the order of the addProperty calls, the !! assertions, and the code-1/code-2 branches. A pure rename should not carry behaviour changes, even small ones, because mixing them makes review harder. The other activities in the same sweep get the same treatment, for example ii and bb in UserPostDetailsActivity and da in SetLocationActivity.

The only edge case is an accidental shadowing or a missed reference. gson must not clash with another name in the callback's scope, and every use of the old names has to be updated. The compiler will catch any missed reference. No new test is needed beyond what already exists. If there is a check, it should confirm that the searchAllPlaces payload still carries the same four keys with the same values.